The consent job still reads and writes consent through the old profile and config accessors on the store, while the store and the other jobs are moving to a reorganised API. The consent job needs to follow so the module builds against the new store shape. Its behaviour must not change: the same state checks, the same transitions that reset stored data and refresh every job, and the same handling when consent is disabled in the server response.

Right now the consent setter compares the incoming state with context.store.profile().getConsentState() and skips the whole body if they match. Otherwise it reads the old state first, reads the enabled flag from init().getResponse().getPrivacy().getConsent(), writes the new state and a timestamp, and calls store.update with the session, datapoints, events, queue and attribution. When consent is enabled, the changes DECLINED to GRANTED, GRANTED to DECLINED and NOT_ANSWERED to DECLINED call store.reset and refresh every entry in JobNames.allJobNames. The other jobs are already moving from profile()/config() to grouped accessors like getInstallState() and getIdentity(), so this file has to move with them. The plan is a direct mapping and nothing more. The consent accessors become getConsent().getState(), setState and setAnsweredTime. The server flag is read from getInstallState().getResponse().getPrivacy().getIntelligentConsent().isGdprEnabled(). update becomes populatePayload and reset becomes resetInstallId, with the same arguments.

Order matters, and I keep it. The old state and the flag have to be read before setState overwrites the stored value, because the transition checks depend on the old one. The check that skips everything on an unchanged state also stays. I should check that isGdprEnabled means the same thing as the old consent-enabled flag, and that resetInstallId clears what reset used to clear rather than only the id. Tests should cover all three resetting transitions, NOT_ANSWERED to GRANTED keeping stored data, any change back to NOT_ANSWERED keeping it, the disabled-flag path storing the state without resetting or recording timing, and a repeated identical state writing nothing.